The 11.11 home coupon section goes blank after it is detached and reattached. This happens on a full detach, for example when scrolled off-screen in a recycling parent, and on a temporary detach. The section stays empty, and its scheduled item switch stops, until the data is bound again. After reattaching, the section should show the items for the current time and keep switching on schedule.

Right now onDetachedFromWindow, and probably the temporary-detach path as well, calls onDestroy. That clears the requests tagged TAG, calls removeAllViews on mRecyclerView, removes the mRefreshNext callback and nulls mOnLoginListener. onAttachedToWindow and onFinishTemporaryDetach only call super, so nothing is restored. Calling removeAllViews on a RecyclerView strips its children behind the layout manager's back, so the list stays empty until some later bind, and the pending switch is gone too.

My plan is to have onDestroy detach the adapter with setAdapter(null) instead. That gives a clear marker of the torn-down state. Then a private onResume, called from both onAttachedToWindow and onFinishTemporaryDetach, checks for a null adapter, puts mAdapter back, and re-runs bind(mData, 0, 0) when mData is set. I expect re-binding to recompute the items for the current time and post mRefreshNext again, but I should confirm that in bind. The null-adapter check keeps the first attach, and any attach without a prior destroy, from doing a redundant bind. If the view was never bound, only the adapter comes back. The login listener is not restored here, and whether bind re-registers it still needs a look. I also need to check whether bind relies on the two zero arguments for anything beyond position. Tests should pin down that after a detach/attach cycle, and after a temporary detach, the list shows the current-time items again and a switch is posted exactly once.